Callback lambdas passed to Parse calls across the activities carry explicit casts, such as `(SaveCallback)`, `(GetCallback<ParseObject>)` and `(DeleteCallback)`. Their only purpose is to pick an overload, and each one needs its own import. The noise makes the code harder to read, and it leaves unused-looking imports behind. The wanted outcome is plain lambdas at these call sites and no imports that serve only the casts, with unchanged behavior.

In this activity, `vehicle.parseObject.fetchInBackground` gets a lambda cast to `GetCallback<ParseObject>`, and `mVehicle.markAsSold(event.user, ...)` gets one cast to `SaveCallback`. Those casts are the only reason `GetCallback` and `SaveCallback` are imported here. Once they are dropped, the lambda's target type has to come from the method signatures alone. For `markAsSold`, that probably means it needs a single callback overload, or overloads that do not clash for a one-argument lambda. For `fetchInBackground`, I still need to check that the Parse SDK in use resolves the two-argument lambda to one overload. The bodies stay exactly as they are: the fetch still sets up only when `e == null && object != null`, and the sold path still shows its failure toast and returns when `e1 != null`.

The same cleanup applies to the other activities that call `save`, `saveInBackground`, `delete`, `unfollow`, `getInBackground` and `fetchInBackground`. Each callback import is removed only where nothing else in that file uses it. In one detail activity, `GetCallback` stays imported because `getFirstInBackground` still uses a `GetCallback<ParseObject>` cast. No runtime behavior changes, so the real check is that the project compiles without ambiguity errors. It also helps to run the existing flows, marking a vehicle as sold and saving a post, to confirm that the same callback bodies still fire.